The drawer header in HomeActivity is wired up with a raw integer resource id, 2131230957, in both the @OnClick list and the ButterKnife binding. That number breaks silently whenever resource ids are regenerated. The header click should be bound by its named resource so it keeps working across builds.

Right now HomeActivity_ViewBinding finds the drawer header with Utils.findRequiredView(source, 2131230957, ...) and attaches a DebouncingOnClickListener that forwards to onViewClicked. HomeActivity's @OnClick array also lists 2131230957 next to the named R.id.textView* entries. The literal only works as long as the generated R class happens to give the header that exact value. Adding or removing a resource can shift it, and then findRequiredView either throws or, worse, binds some other view. The header has a proper name, drawer_header, so both places should use R.id.drawer_header. The Javadoc that quotes the number needs the same update.

The field view2131230957 keeps its numeric name. It is only a holder for unbinding, and renaming it would mean touching the unbind code as well, which the header fix doesn't need. onViewClicked probably switches on view ids somewhere, and that switch still needs a look for any leftover literal. A test should inflate HomeActivity, click the drawer header, and check that it reaches the header branch of onViewClicked.